The store products fragment still imports the loading dialog, the preferences class and its view helper extensions from old scattered packages. Other screens are moving to one shared set, so this screen needs to point at the consolidated versions to keep building and stay consistent.

Right now StoreProducts pulls LoadingDialog from dialog, AppPreferences from prefs, and gone, observeData, reset, setupRecyclerView, snack and visibleIf from util. Across the codebase the session class is being unified under session.SessionManager, the loading dialog under app.loading, and view extensions under app.ui3, and the old homes are probably going away. I repoint the imports to those locations. For preferences I import session.SessionManager under the alias AppPreferences rather than renaming every use in the class body, which keeps this change limited to imports, as OrderDetail does. PriceFormatter and AppUtils stay in util, so I leave them.

The risk is signature drift. I still need to check that app.ui3 has extension functions named gone, observeData, reset, setupRecyclerView, snack and visibleIf with the same receivers and parameters. OrderDetail had to import some helpers as AlertDialogs members, so these may not all be top-level. I also need to confirm that SessionManager has the members this fragment calls on AppPreferences. A compile plus a quick open of the store products screen, checking the loading dialog, the list and the snackbar, should cover it.